Optional parameters in the 0010 frame builders (A1, A2, A3, 92) are meant to be left out of the payload when passed as empty strings. That only works for interned literals. An empty string built at runtime, such as new String(), is still written into the frame, or breaks parsing.

In Frame_0010_A2 the optional pwdAreaAddress and pwdAreaCount are checked with `!= ""`. That compares references, not contents. A caller passing the literal "" gets the same interned object, so the field is skipped. Any empty string created at runtime, whether from user input, a split, or new String(), fails the identity check, and the code goes on to Byte.parseByte. Parsing an empty string throws NumberFormatException. The same reference comparison appears in A1 (curReadMode, curRadioPower), A3 (overTime), and 92 (keyType, key), so all four frames need the same fix.

I'm switching to `!"".equals(x)` rather than x.isEmpty(). With the literal as the receiver, the check returns true for a null argument instead of throwing in the condition, which keeps the current behaviour there. A null argument then still goes on to parse, as it did before, so nothing changes for that case. The test should build each frame with new String() for its optional fields and assert the exact _Data bytes. For A2 that means the address prefix and the area bytes are left out.